Periodic breadcrumb fixes taken while a user is clocked in are queued as anonymous requests, so the position handling can't tell them apart from other lookups. They should be queued as proper timer-driven position requests. Also, the "GPS disabled" alert should appear reliably on the activity the user is looking at, not on the handler's own context from a background thread.

When the GPS handler receives GETCRUMB, it calls addLocationRequest with null and then processRequests. So the timer-driven crumb has no request object describing where it came from or what to do with the fix. SharedInstance already has timerPositionRequest, which builds exactly this kind of request, so I'll pass that in instead of null. I still need to check how processRequests and the result path treat a null request today, so that nothing else relied on it. This matters more now that BackgroundService restarts the crumb loop after a restart while clocked in.

The gps_disabled alert calls SharedInstance.showAlert with mContext, directly from the handler's thread. The other alerts use the current activity on the UI thread. So I'll wrap the call in SharedInstance.executeRunnable and pass SharedInstance.getCurrentActivity(). The gpsAlertShown flag and the ENABLE action, which opens the location settings through getCurrentContext, stay as they are. I still need to check what happens if getCurrentActivity returns null while the app is in the background. A test should check that GETCRUMB queues a non-null timer request and that the alert is posted rather than shown inline.